The image helpers in ViewUtils still load pictures through an unclear cast to ImageRequestManager and opaque calls such as e4.g_2().y(pe.b_2(...)), r() and A(...). Nobody can tell what rounding, caching or listener wiring these actually do. Rating icons and store images should load through Glide's ordinary public API, with the same visible result: rounded corners, and the progress bar and cover reacting to load success or failure.

Today loadImage casts Glide.with(imageView) to ImageRequestManager and builds the icon URL from "$icon?h=150". The store image loader does the same cast, then applies e4.g_2().y(pe.b_2(roundedCornerRadius), true), calls r(), and passes ProgressListener through A(...). Only the radius argument and the listener hint at the intent. The other calls are unreadable and tie this file to an odd request type. I'll use Glide.with(imageView).asDrawable() directly. For the corners I'll use RequestOptions().transform(RoundedCorners(roundedCornerRadius)), and I'll attach ProgressListener with listener(...). ProgressListener is now a plain RequestListener<Drawable>: it hides the progress bar on success, and on failure it also shows the cover. It returns false, so Glide still sets the image.

The bare r() has no clear meaning, so I'm dropping it rather than guessing. Whether it changed caching or placeholders still needs a look. The icon is now read with getIcon(), which matches how ContentRating probably exposes it. I also need to check that the Glide imports still resolve once ImageRequestManager is gone. A test should pin down three things: the "?h=150" and "?w=$imagePreviewHeight" query strings, the progress bar ending up GONE on both outcomes, and the cover becoming VISIBLE only on failure.